The view binding classes and activities that look up views reference IDs through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every view ID lookup in bindings such as `ItemDiscoverSpecialSpeakBinding`, and in activities that use `@ViewInject` or compare `v.getId()` in click handlers, should point at the standard ID location. The build should succeed, and the same views should be found as before.

In `ItemDiscoverSpecialSpeakBinding.bind`, each required view is fetched inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the earliest missing view is reported. The lookups cover `imgv`, `ll_content` (typed as `LinearLayout`), `tv_icon`, `tv_num`, `tv_subtitle`, `tv_title`, `tv_vedio` and `tv_white`. The generated R class puts these IDs under the nested class `id`, so I believe `R.ViewIds` is a wrong reference and the likely reason compilation fails. I can't tell where the name came from.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the ID names, lookup order, types and break logic exactly as they are. I could add some alias class named `ViewIds` instead, but that would add an indirection the framework doesn't need. The same rename has to be made across the other bindings (`ItemDiscoverSpecialNewsBinding`, `FragmentCourseNceTargetBinding`, `ActivityListeningRecordVipBinding`, `ActivityCategoryProgramItemDownloadBinding`). It also has to be made in `ListeningRecordVipActivity`, covering both its `@ViewInject` annotations and its `onClick` comparisons, and in any further files that still use the old form. A project-wide search for `R.ViewIds` should come back empty afterwards.

A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one of the views still reports the first missing ID's name in the error. For the activity, clicking `rl_back` should finish it, and clicking `rl_set` should open the settings popup.